On the unloading-inspection crew list that a warehouse worker sees, crews are grouped by arrival time. The groups come out in text order, so 10:10 and 14:20 appear before 9:50. The list should follow real arrival-time order so the next crew due is easy to find.

The loader builds a StopFilter with setArrivalTimeOrder(SortDirection.Asc) and passes it to StopDao.getAll. It then groups the stops by arrivalTime with groupBy, which keeps the order of first appearance. The database sorts the "H:mm" strings as text, so a time with one hour digit such as "9:50" sorts after "10:10". Changing how the time is stored in the database would be a much larger job. The main menu already has a byTime comparator that parses "H:mm" into a LocalTime, puts unreadable or null values last, and breaks ties by text. It is private there, so I'll make it internal and reuse it here. I'll sort the fetched list with compareBy(byTime) { it.arrivalTime } before grouping.

Because the sort is stable, stops with the same time keep the order the database gave them. Grouping still works as before. A test should set three crews' arrival times to 9:50, 10:10 and 14:20. It should then check that the crew-select screen shows them in exactly that order.